The preview screen and the matched-result screen each ask the activity for a different label view model class. Because of this, whatever the preview screen records about the scanned label never reaches the result screen, even though both claim to share activity-scoped state. Both screens need to see one shared label state within the activity.

Both fragments build their model with `new ViewModelProvider(requireActivity(), viewModelFactory)`, and the comments say the state is scoped to the activity; the preview comment also says it is shared with the activity's other screens. But `PreviewFragment` asks for `LabelMatchViewModel` and `MatchedResultFragment` asks for `LabelMatchingViewModel`. The provider keys instances by class, so each screen gets its own separate object. Nothing set on the preview side reaches the result side, and the preview comment describes sharing that does not happen. I could pass the label data through navigation arguments or copy state from one model to the other. That would keep two sources of truth and work against the activity scope the comments already rely on.

Instead I will point both fragments at one class, `WineLabelViewModel`, for both the field types and the `get` calls. The fragment-scoped models, `PreviewViewModel` and `RecentSearchViewModel`, stay as they are. I still need to check that `viewModelFactory` can build the new class. Anything else that refers to the two old classes also needs a look, and they can probably go. A test should confirm that both fragments, hosted in the same activity, get the very same instance, and that state set in the preview screen shows up in the result screen.